Several dashboard alarms misbehave. After the alarm-70 condition clears, it comes back too quickly the next time because the earlier run still counts toward it. Alarm 71, in its long-header case, clears under the wrong speed condition. Alarm 72 clears whenever fuel is above 60, even while the frame fault bits are still set. Separately, in power state 2 the menu button is greyed, but the side buttons (alarms, BCM, ECU, bottom) keep stale styling. Alarms should clear only under their real conditions, and all the side buttons should be restyled consistently.

The update routine runs repeatedly, and the brake, tra and lever alarms count consecutive calls. When the alarm-70 clear branch runs, because of speed, gear R/P/N, brake or engine off, it sets the 0x3000 flags and clears alarm 70, but it leaves brakeCounter alone. The next qualifying run then starts from the old count, so the alarm fires early. I reset brakeCounter to zero in that branch so each episode is timed from scratch. For alarm 71, the headerCount >= 2*60 case currently clears on speed == 0, P or N. The intended clear here is the car moving or being in P or N, so it should test speed > 0. I want to check that this matches how that case raises the alarm.

Alarm 72 has a precedence bug. The existing comment even describes it: && binds before ||, so fuelLevel > 60 alone clears the alarm while bits 0x3 of frameData[41][6] are set. The right rule is that the frame bits must be zero, and in display mode 3 fuel must also be above 60. This keeps the 40/60 hysteresis. I group the || inside parentheses and rewrite the comment, because a comment that documents the bug as intended is misleading.

For the menu, when (powerState & 0xF) == 2 only menuButton gets its colour filter. I add a small helper that takes a button, its selector value and powerState. If powerState & 0xF00 equals the selector (0x100 to 0x400 for alarms, BCM, ECU and bottom), it sets grey text; otherwise it restores carState.sideButtonBackground. A helper is better than four copies of the same if/else. Tests should cover: the brake counter restarting after a clear, alarm 71 staying up when stopped in D, alarm 72 staying raised with frame bits set even at high fuel, and each selector value styling only its own button.